The payment XML binding tests build a brand-new JAXB context for every marshal and unmarshal call. Context creation is expensive and thread-safe to reuse, so the suite runs slower than it needs to and repeats the same setup work. The tests should build the context for these bindings once and share it across all tests.

Right now the static helper context() in PaymentXmlBindingTest calls JAXBContext.newInstance(ObjectFactory.class) each time. Both marshal and unmarshal go through it, so every round trip in every test pays for introspecting the whole ObjectFactory graph again. A JAXBContext is immutable once built and can be reused freely. Only the Marshaller and Unmarshaller it hands out hold per-use state, so those should stay per call.

I'll hold the context in a static field and set it up in a JUnit @BeforeClass method. That runs once per class, and a failed newInstance still shows up as a JAXBException in setup. A lazy null-check inside the helper would also work, but it adds branching for no gain. The two helpers then use the field directly, and creating the marshaller and unmarshaller stays unchanged. Since behaviour must not change, the existing round-trip and namespace assertions against NS are the check. They should pass exactly as before.